The gallery adapter code is hard to follow. There is a dead init block that builds an ArrayList and throws it away, and the file extension is held in a variable called splitKey. I want it readable and in line with the other gallery code, with bind behaviour unchanged.

In GalleryAdapter, the init block only evaluates ArrayList<ImageItem>() and keeps nothing, so it has no effect and can go. In onBindViewHolder, splitKey holds the text after the last "." of img.path, or the whole path when there is no dot. It is then logged under logTag. The name hides that this is the extension. I'll rename it to extension so it matches isGifPath in the activity, where the same substring is being renamed from startWithGif to extension.

This is a naming change only. The substring logic stays the same, the null path still throws through the !! assertion, and the log message keeps the same text apart from the value. I'm not rewriting the extension check or merging it with isGifPath here. The other adapters and the activity are getting similar renames, so references to them still need a look so everything compiles. A test only needs to pin down that binding a ".gif" path and a path with no dot gives the same results as before.